AnalysisCenter.onEvent reports the same event several times, once per property, and each report carries a partial map. Any property with a non-String key, such as Integer 1, ends up with a null value or is dropped. Each call should send a single report holding every property, non-String keys included, so that event counts and payloads in WMDA are accurate.

At present onEvent iterates over the keySet of the Properties. For each key it converts the key to a string with Utils.getPropertiesString and then passes that string to properties.get. When the key is not a String, for example Integer 1, the lookup under "1" finds nothing. The null result leads to a NullPointerException, the catch block swallows it, and the entry is lost. A second problem is that trackWmdaEvent runs inside the loop, so three properties produce three reports holding one, two and three entries. The event is counted several times and the intermediate payloads are incomplete.

I will keep the raw key object from iterator.next(). It is used for the lookup, and the string form is used only as the map key. Converting to string for the lookup was the bug, so lookup by the object is the direct fix. The trackWmdaEvent call moves after the loop and runs only when the map is non-empty. An empty Properties, or one where every entry fails, then sends nothing, which seems better than an empty report. The per-entry catch stays, so one bad entry still does not block the others. A test should check that exactly one report is sent with all entries, that an Integer key maps to its real value, and that empty properties send no report.